In the drawer setup of ActivityQueryYfktjQcwx, the assignments of datePanel and bottomPanel carry redundant casts to View on findViewById results. These casts add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

When the left drawer is set up, the code looks up several views through getLeftDrawer().findViewById. datePanel and bottomPanel are each cast to View. findViewById already returns a View, or a generic type that can be inferred as View, so those two casts do nothing. They only add clutter and a redundant-cast warning. Dropping them leaves the same objects assigned, and a null result for a missing id stays null just as before.

I limit the cleanup to these two fields. The cast on loadingView to MaterialProgressBar narrows the type and is needed, so it stays. contentView has the same redundant View cast, and I could strip it too, but I keep this change small and leave it as it is. Nothing else in the file depends on the change. No new test is needed beyond checking that the drawer still builds and shows its date and bottom panels.